The recommend list screen, like the other activities in this module, casts every `findViewById` result to its concrete widget type. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and lint warnings. We want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In `initView`, `ReommendListActivity` looks up its list, loading layout, title back button, search layout, search input and search confirm button. Each result is explicitly cast to `ListView`, `LinearLayout`, `RelativeLayout`, `EditText` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference. The casts add nothing, since a mismatch between the field type and the actual view would surface as a runtime `ClassCastException` either way. I'll drop them and keep the fields and IDs as they are. The empty view setup, listeners and visibility calls stay untouched.

I'm not switching to view binding or a helper lookup method, because that would be a larger refactor than this cleanup calls for. The same pattern exists in `RecommendDetailActvity`, `DetailActivity` and `BaseLoadingActivity`, including `findViewWithTag` there, so I'll remove those casts in the same pass for consistency. One edge case to keep in mind: inference only works where the assignment target is typed. A call whose result is chained directly, such as `findViewById(...).setOnClickListener`, still yields `View`, which is fine. No new tests are needed beyond compiling and confirming the screens still inflate without a `ClassCastException`.